The player screen and its helpers talk to each other through Handler messages identified by bare numbers such as 211, 212, 7 and 6. The same numbers are typed separately in the media player helper, in this book player activity and in the other player and unit screens. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks seekbar updates, line highlighting or the end-of-playback behaviour. I want these message ids defined once, by meaningful name, and shared, with playback behaving exactly as it does now.

Today this player activity's handler switches on literal ids. Case 211 reads the position in ms from msg.obj, moves the seekbar and highlights a line while the position is 0 to 1000 ms past that line's start, with the last match winning. Case 212 reacts to completion according to the "playstyle" preference. The broadcast receiver also posts a progress message with what = 7 carrying mediaCurPosition, and a line-index message with what = 6 for each matching line. The player helper sends 211 and 212 with its own literals, so correctness depends on several files happening to agree on the same numbers. The other activities also use 9 and 4 for unrelated purposes, which shows how easy collisions would be.

I want named ids in the common constants class this project already uses for preference keys, and I want every sender and handler to reference them. Per-activity private constants would not help, because the helper and several activities must agree on the same value. The ids have to be static final int compile-time constants, since they are used as switch case labels. I would keep the numeric values the same as today, so any place I have not yet converted still interoperates. I also need to check that no two ids the same handler receives end up equal.

The other player activities, the collect and unit screens, and the player helper get the same treatment, and comments that cite the bare numbers should name the messages instead. A test should check that a position update still moves the seekbar and highlights the right line, including the last match winning when two lines overlap, and that completion still follows each play style.